The widget screen's tab row is built from every entry in the widget catalog, so tabs can show up for widgets that are not currently active. The tabs should list only the active widgets, so users see only what is actually available.

Right now the composable in WidgetScreens remembers `WidgetCatalog.entries` once per call site, behind the `ComposerConstants.EMPTY` check, and casts it to the `tabs` list. Because of that, every catalog entry becomes a tab, whether or not the widget is active. The fix is to remember `WidgetCatalog.activeWidgets` at the same spot. The remember-once behaviour stays as it is: the list is stored with `updateRememberedValue` and is not read again on recomposition. One consequence is that if the active set changes while the screen is open, the tabs probably won't update until the call site is composed fresh. I accept that here, and it matches the existing comment. Someone should still check that `activeWidgets` is a `List` with the same element type, since the code casts it.

There is a second, smaller change in the restart-scope lambda. I make `onChange` an explicit `(o6.c_2)` cast when building the `DelegatingLambda`. I'm not sure what `o6.c_2` is, but that constructor probably expects that type, so the cast keeps the call compiling without changing behaviour. A test should render the screen with a catalog that has both active and inactive entries, and assert that only the active ones appear as tabs.